The charging-rules screen's code is hard to follow because its names say the wrong thing. The flag that picks between adding and updating rules is called `isEdit`, but it really means the park has no saved rules yet. The monthly-rule input listener's name does not match its job either. The names should describe what they do, with behaviour unchanged, so the add/update and not-loaded logic can be read correctly.

Today `isEdit` in ChargingRulesActivity is false until something sets it. ChargingRulesResponseListener sets it to false when the server returns a non-empty rule list. It sets it to true when errorcode is 0 but no rules come back, or when errorcode is 1. Other error codes and the error listener leave it alone. On confirm or back, `isEdit` true calls addRules, and false calls updateRules. If it is false and ruleArray is still null, the rules have not loaded, so the screen shows a toast and finishes. "Edit" hides all of this, so I'm renaming it `noSavedRules`. That makes the guard read as "rules exist but were never loaded". I'm updating every place that writes it, and the comments in both listeners.

This is naming only. I'm keeping the default false and every condition. `MonthSelectListener` becomes `MonthlyRuleInputListener`, because it implements RuleInputCallback for monthly rules. The arguments named `invokerArg` and `callbackArg` become `this.`-style assignments. I'm also dropping the `(String)` cast before `toString()` in the join loop. That is probably redundant if `rules` holds strings, which I still need to confirm. A test should pin three cases: addRules when the server reports no rules, updateRules after rules load, and toast-and-finish before any response.